When the shared browser database has not been opened yet, BookmarkManager opens its own separate connection to the "browser" database. Bookmarks saved through it can then miss history, reading-list and bookmark screens that read through the shared BrowserDatabase. Bookmark data should always go through that one shared database.

Right now BookmarkManager's constructor takes the session from BrowserDatabase.getInstance(). If that session is null, it calls initSession(). That method builds its own BrowserDaoMaster.DevOpenHelper on a database named "browser", stores the writable database and a new BrowserDaoMaster in fields, and returns a fresh session. So we end up with two helpers and two sessions on the same file. Their caches can disagree, and closing the shared database does not close this one. That is probably what confuses the fragment tests, which reset BrowserDatabase.instance and BookmarkManager.instance and close the shared session in @After.

The cleanest fix is to have initSession() call BrowserDatabase.getInstance().init(context) and then take its session. That leaves one owner of the connection. It also means the database and daoMaster fields probably go unused, so I still need to check whether anything else reads them. I should also confirm that init() is safe to call when the shared database is already open. The tests should pin down that a bookmark or shortcut saved through BookmarkManager shows up through BrowserDatabase and the fragments, and that clearing history leaves bookmarks alone.